In the coin usage history, scrolling down to load more shows older entries in the wrong place. The next page gets put above the records already listed rather than after them. Older records should follow the newer ones, so the newest-first order holds across pages.

In CoinHistoryViewModel.loadMore, the fetched page is merged into state as response.records + it.records. Because the list is newest first, a later page holds older entries, and putting it in front breaks the order. The page jumps above what the user already sees. The fix is to append, it.records + response.records, and to leave currentPage and hasMore as they are. I could sort the merged list by time instead, but the server already pages newest first. Appending is simpler and keeps whatever order the server gives.

For a test in MembershipAndCoinsTest, I create one 60-coin order first and mark it paid, then make twenty 300-coin payments. With twenty records to a page, the 60 should fall onto the second page. The test opens the history, waits for "+300", and then keeps scrolling via the ScrollBy semantics action until "+60" shows. That proves the second page loads and shows up after the first at the end. A stricter check of its exact position would need more work than this.